BitmapTools is full of empty debug guards: every early return for a null path, a non-positive width or height, or unreadable bounds, and every caught OutOfMemoryError or Exception, is wrapped in a conditional on StatLog.DEBUG that does nothing. The only reason the file still imports the stat logging library is for this dead check. The same empty guards litter the upload and Agoo message code. I want them gone, so the image helpers stop depending on the stat logger, while behaviour, including every return value and swallowed exception, stays exactly as it is.

Right now the bitmap decoding method returns null when imagePath is null or when width or height is zero or negative. It also returns null when the bounds pass reports a cancel or an outWidth or outHeight of -1. Each of these returns is preceded by an `if (StatLog.DEBUG) {}` whose body is empty. The OutOfMemoryError and Exception catches contain nothing but the same empty check, so bitmap stays null and is returned. readBitmapBounds follows the same pattern for an empty path and for a failing decodeFile. None of these blocks do anything, and the StatLog import exists only to feed them.

I'm deleting the blocks and the import rather than filling them with real logging. Adding logs would change output and the library dependency, and that isn't what's being asked. The catch blocks stay, just empty, so exceptions are still swallowed and control flow is identical. The comments about -1 bounds, ratio rounding and untouched bounds for a null path still hold.

Other classes need the same cleanup. FileUploader, ImageFileProcessor, AgooMsgProctParser and AgooMsgRouter have their own empty guards, and the first two drop their StatLog imports. I should probably check whether anything else in the project still uses StatLog before deciding the import can go everywhere. For tests, I'd assert that null, zero-width and zero-height inputs still return null. I'd also check that an unreadable file still yields null and leaves -1 bounds, and that readBitmapBounds with an empty path leaves the Rect unchanged.